Every Robolectric test class that talks to the test server repeats the same setup: its own empty Compose rule, a companion @BeforeClass that starts TestServer, and an @After that ends the IM session. The copies drift and are easy to forget in new tests. I want that shared server-test setup declared once and reused, so each test class keeps only its own specific cleanup.</reasoning_effort>

Right now UpdateTest declares a `compose` rule from createEmptyComposeRule, starts the server in a static @BeforeClass `server()`, and has an @After `end()` that calls TestServer.endIm before restoring the server version to 104, 3 and putting `store.base` back. AppStartTest, MainScreenTest, NiceNumberMeTest, AccountTest, MsgContactTabsTest and others carry the same block. I'll move it into an open base class, ServerTest, in com.android.chat.ouge, and have UpdateTest extend it. UpdateTest's test bodies probably still use `compose`, so the base must expose the rule under that name and visibility the subclasses can reach.

A JUnit rule or delegate would be the other option, but a base class also holds the static @BeforeClass cleanly. I rename the subclass teardown from `end` to `close` so it doesn't override the base's @After, which JUnit would otherwise skip. The subclass @After runs before the inherited one, so version and base get reset before endIm; that order looks harmless but is worth a look. The existing UpdateTest tests passing unchanged is the check that the setup still applies.